Tools > Reverse Sort does nothing on a stack that is still unsorted, and every viewer stack starts unsorted. Reversing such a stack should flip it, so the last image comes first and the first comes last. That is what a user expects from the command.

Today the unsorted mode ("Unsorted") hands back a comparator whose compare always returns 0. Under a stable sort that keeps the dataset's order, which is the intent. But Reverse Sort wraps this comparator in ReverseImageStackSorter, and reversing a comparator that calls every pair equal still calls every pair equal, so the order never changes. To fix it, the unsorted comparator has to encode the stack's current order instead of declaring no order. I'll read dataset.getSliceDisplay().getImages() once when the comparator is built and record each image's index in a map. Compare then subtracts the two indexes, so the forward sort still leaves the stack as it is and the reverse sort flips it.

The indexes are small and non-negative, so subtracting them cannot overflow. Images missing from the map would throw on unboxing, so this assumes every image sorted belongs to the same stack. The positions are captured when the comparator is built, so the comparator has to be built from the stack it will sort. A test should put three images into an ImageStack, sort them with the reversed NONE comparator, and expect 2, 1, 0.